The interface the platform launcher implements for the game names its ad and network services after timing ideas rather than what they do. isReady actually checks the network connection, isBusy reports whether a rewarded ad is loaded, runLater shows an interstitial, runOnClose loads a rewarded ad, runWhenFaded shows one, and getCoins returns the reward amount. The match-end screen and other callers are hard to read and easy to misuse. The services should carry names that say what they do, and the interface doc should describe them as ads, network and store services from the launcher.

Right now MatchEndScreen gates its interstitial and the "Watch ad, get +300" button on isReady(). The Android launcher implements that as a ConnectivityManager check, so it is really an online check. The button handler calls runOnClose, which in AndroidLauncher is the rewarded-ad load. render then polls isBusy(), which is just rewardedAd != null, and calls runWhenFaded to show the ad. The reward callback adds getCoins() to the profile, totalCoins and coins. Nothing is broken in behaviour. The names simply hide what happens, so a reader of the adPending polling can't tell that it waits for an ad to finish loading.

I'm doing a pure rename across TournamentHost, AndroidLauncher and every caller: isOnline, isRewardedAdLoaded, loadRewardedAd, showRewardedAd, showInterstitialAd and getRewardAmount. I'm not adding wrapper methods or keeping the old names as deprecated aliases. Every implementer has to change anyway, and two names for one service would keep the confusion alive. Control flow in MatchEndScreen stays exactly as it is. The adPending guard, the jump to state 4 after payout and the skip straight to the next state when offline all remain.

Everything else that implements or overrides the interface must follow, or compilation fails. That covers BattleScreen's spinner check, MainMenuScreen's connectivity message, ShopTest's anonymous DesktopLauncher override of isReady, and probably the desktop launcher itself, which still needs a look. The existing AndroidStartTest assertions should keep holding under the new names. Failed ad loads still hand reward and interstitial callbacks to libGDX, the reward amount stays 0, and the online check follows the shadowed network state.